Some comments in the ad activity describe code in terms that don't match it. One names AdSize.e and AdSize.f where the code uses Facebook's BANNER_HEIGHT_50 and BANNER_HEIGHT_90. Another hedges with "in the shown code". They should say what the code actually does, so readers aren't misled.

The banner setup picks com.facebook.ads.AdSize.BANNER_HEIGHT_50 and switches to BANNER_HEIGHT_90 when Utility.isTablet reports a tablet. The comment above it talks about AdSize.e and AdSize.f instead. Those names are unclear and don't appear in the code, so anyone matching the comment to the code has to guess. In onPause, mAdmobAdView is paused on its own because it isn't kept in mAdViewMap. The comment there adds "in the shown code", which reads as if some code were hidden. I'll drop that phrase and keep the actual point.

Only the comments change. The size selection and the pause order stay the same, so no test is needed for behaviour. I should still check that mAdmobAdView really is never put into mAdViewMap, so the reworded claim holds. Related comments in the key-value cache adaptor and the image URL generator are probably worth the same cleanup.